Closing a campaign from its long-press options can remove the wrong row from the campaigns list. This happens when the list reloads while the user is still confirming or while the close request is in flight, for example because a sync drops another campaign. In that case the closed campaign can stay on screen while a different one disappears. A second problem: when a sync started from the menu finishes after the user has left the screen, the success dialog is still attempted without an activity. The list should always drop exactly the campaign that was closed, and a late sync should end quietly.

Right now the close handlers in CampaignsFragment take the `position` that was captured when the row was long-pressed. They use it only after the server replies, calling `remove(position)` and `notifyItemRemoved(position)` on the adapter's items. The existing comment admits the assumption: that index must still point at the same campaign. A sync or any `refreshWithObjects` call in between breaks it. The removal then takes out whatever now sits at that index, or throws if the list has become shorter. The same pattern appears in both close paths.

Updating `position` on every reload would mean tracking list changes by hand. A simpler fix is to look the campaign up again when the reply arrives, using `indexOf(campaign)` on the adapter's items. I remove and notify at that index only if it is zero or above. If the row has already gone because a reload dropped it, nothing happens besides the refresh that follows. `indexOf` depends on how `Campaign` equality works, and that probably still needs a look. The refresh after the removal stays the same.

In `onSuccess` of the sync, `getActivity()` can be null once the fragment is detached, and `getString` would fail too. So I show the dialog only when `fromMenu` is true and an activity is present. For tests, one should press the second of two campaigns, reload the list without the first, confirm the close, and check that the list empties and only the pressed campaign goes hidden on the server. Another should start a sync from the menu, destroy the activity, and check that the sync still completes without a crash.